The activation-code input screen has small readability problems that make it harder to maintain than it needs to be. The QR code button field carries a misspelled name that does not match the view id it is bound to. The toolbar background is set with a raw hex literal instead of a readable color name. The QR scan result handler also reads the barcode format into a local that is never used. None of these change behaviour, but they add noise alongside a wider naming cleanup across the fragments and adapters. Wanted: clearer names and no dead locals, with the screen behaving exactly as before.

This fragment declares two buttons, one of them named qecodeButton. It is looked up from R.id.qrcode, and its click listener checks the camera permission through mActivity.lacksPermission. The name looks like a typo for qrcode, and it reads oddly next to nfcButton and the layout id. The toolbar gets its background from setBackgroundColor(0xffffffff), which is opaque white but has to be decoded to be read. In the activity-result handling, result.getFormatName() is stored in a local called format and never used. The only other use of the result is getContents(), with its null check and the 36-character length check before ActivateBleDeviceStep2.

I'll rename the field to qrcodeButton. Since it is private, only its declaration, the findViewById assignment and the setOnClickListener call need to change, and the compiler will catch any use I miss. For the color I'll use Color.WHITE, which needs an import of android.graphics.Color. It is the same ARGB value, so there is no visual change. I considered a color resource, but that means touching resources and fetching the value through a context, which is more than a rename pass should do. I'll delete the unused format local. getFormatName() is only a getter on the scan result, so dropping the call should not change behaviour.

This is part of a broader pass that also renames callback parameters and adapter arguments in other fragments and adapters, so everything stays behaviour-neutral. The main test is that the project compiles. A quick manual check should confirm that the toolbar is still white, the QR button still asks for the camera and starts scanning, and a 36-character scan still goes to activation split at 16 characters.